In the my-book-group status list, the product name row sometimes shows another item's name after fast scrolling. A recycled row can end up displaying text that was split for an earlier item. Each row should always show its own product name, correctly wrapped.

Right now convert() sets tv_pro_name to three full-width spaces plus item.getPro_name(). It then posts a Runnable that calls autoSplitText once layout has given the view a real width, and strips the placeholder spaces. The view belongs to a recycled holder. So when the row is rebound before an earlier posted Runnable runs, that stale Runnable can still fire. It then works on the view, and its result can overwrite the newer item's text or wrapping.

I could try to remove pending callbacks from the view, but I hold no reference to the old Runnable on the view. A per-bind token is simpler. I create a fresh Object on each bind and store it with setTag under the key R.id.tv_pro_name. The Runnable captures it and returns at once if the view's tag no longer matches. A keyed tag leaves any plain tag alone. A test should bind two items to one holder before the looper runs and assert that only the second item's split text remains.